The test for opening a multi-level category is flaky. It asserts on the subcategory rows as soon as "All Items" appears, but the featured row at the top is filled by a separate request and may not be there yet. That shifts the row positions. The test should wait until the list is complete, so it checks the intended rows reliably.

Right now `multiLevelCategoryGoesOneLevelPerTap` takes the list that `subCategories(top, "All Items")` returns and asserts that entries 1 to 4 are "Home & Garden", "Fashion", "Books", "All Items". It assumes row 0 is the featured row. That row comes from its own request, so "All Items" can show up before it does. When that happens the snapshot has no featured row, or the offsets are wrong, and the following `row(..., 0)` lookup for the horizontal scroll can land on a plain category row.

I'll keep calling `subCategories` so it waits for "All Items", but I won't use its return value. Then I'll `waitUntil` the `category_label` rows in `list_browse_menu` number exactly 5, and read them fresh through `rows` for the assertion. The menu RecyclerView goes into a local so the featured-ad lookup uses it too. Waiting for a count of 5 pins down both the featured row and all four categories before anything is asserted.